In MyWrongActivity, the two request methods that load a user's wrong-answer data store the request signature in a local variable named only `a`. That name says nothing about what the value is, so the code is harder to read and review. The signature variable should have a descriptive name in both places, with request behaviour exactly as it is today.

Two methods in MyWrongActivity each build a TreeMap holding user_id and token from spUtils. Each computes a signature with PhoneInfo.getSign over those two keys and passes it as the third argument to an Obtain call. One call is generateErrorPractice, the other getErrorQuestionsRoot, which also takes String.valueOf(pageIndex). In both methods the result lands in a local called `a`, which hides its meaning. The comment above the first call already describes it as "the signature", so renaming the local to `sign` lines the code up with the comment.

This is a purely local rename. The variable is declared and used inside each method only, and the two declarations are in separate scopes, so reusing `sign` in both cannot clash. I still need to check that no field or anonymous callback inside those methods already uses the name `sign`, because shadowing there would be confusing. Nothing else changes: the argument order to the Obtain calls and the parameters to getSign stay the same. No new test is needed beyond confirming the file compiles and both requests still send the same values.